In SPUtil, the getters that read the saved OSS info, user info and login data each cast the stored object into a named local variable and return it on the next line. This is needless noise that lint flags. Tidy these methods so they read more directly, with no change in behaviour.

Each getter calls getObject with its key (KEY_OSS_DATA, KEY_USER_INFO, KEY_LOGIN_DATA). If the result is non-null, it casts it to OSSInfoEntity, UserInfoBean or LoginDataBean, stores it in a local such as ossBean, userInfo or dataBean, and returns that local. The local adds nothing. Nothing else reads it and it names nothing useful, so returning the cast expression directly is the obvious simplification. I could also fold the null check into a ternary, but I want to keep the existing if/else shape and the try block around it. The fallbacks differ, and I want them to stay easy to see: a new OSSInfoEntity, a new UserInfoBean, and null for login data.

Behaviour should be identical. The cast still happens inside the try, so a ClassCastException reaches the same handler as before. No callers need to change. A test only needs to confirm that each getter still returns the stored object when one exists and the same fallback when none does.